The user option that requires a client certificate has no effect at login today. A user flagged that way can still log in over plain FTP, or over TLS without presenting any certificate, as long as the password is right. When that flag is set, the login should be refused unless the session is a TLS connection on which the client actually presented a certificate. Each refusal should be logged as a denial, like the other login refusals. Admins who turn this option on expect it to be enforced, so it matters that it actually works.

The login path in ServerSession already refuses users for several per-user reasons in sequence: an expired password, then `require_encryption` when the session is not marked secure and the protocol is not sftp. Each refusal writes a "DENIAL" entry through `add_log_formatted` and returns false. Nothing in that sequence reads `client_ssl_cert`, so setting it on a user changes nothing. That missing check is the whole cause.

I'll add the check directly before the encryption rule and give it the same shape: read `client_ssl_cert`, and if it is "true", require that `sock` is an `SSLSocket` whose session has at least one peer certificate. Otherwise, log "Client certificate required" with the username and refuse. I won't reuse `uiBG("secure")`. That flag only says the channel is encrypted. An explicit AUTH TLS session on an ordinary port is encrypted, but the client never sent a certificate, and that is the case this option exists to reject. Looking at the socket's own SSL session asks the real question. One edge case needs a look. `getPeerCertificates` may throw, rather than return an empty array, when the peer did not authenticate. I need to confirm that such a throw on the explicit-TLS path still ends in a refused login and not some other failure.

The test needs a listener that asks for client certificates. In `LoginRulesTest` I'll start a second FTP item on its own free port with `implicit_ssl` and `needClientAuth` turned on. Setup will wait until both ports are listening before any test runs. I'll add a user `certy` with protocols "ftp,ftps" and set `client_ssl_cert` to "true" on the stored user.

The test must pin down both outcomes. First, an explicit FTPS client on the normal port, with no key manager, fails to log in as `certy` with the right password, so TLS without a certificate is not enough. Second, an implicit FTPS client on the new port logs in, with a key manager built from the server's bundled `/assets/builtin.pfx` and the passwords held in the server's settings. The earlier assertions for the `secure` user stay as they are. I'll just disconnect that client before reusing the variable.